The running-conference presenter still reaches the all-watch helper through its nested companion name and lower-cases the server's open-mic failure reason with the deprecated `toLowerCase()`. Since the helpers are now Kotlin-first, these calls should use the idiomatic Kotlin forms. The goal is to keep the code compiling cleanly and free of deprecation warnings, with no change to behaviour.

The presenter registers and unregisters itself as an all-watch listener by calling `AllWatchSessionExtra.AllWatchCompanion.fromSession(session)`. That path spells out the companion object by name, which is probably a leftover from calling it Java-style. The other session helpers being touched now resolve through plain `fromSession` on the type: in `P2pNodeProvider`, `MemberNodeManager.fromSession(confSession)` is called with no companion in between. So I can shorten both call sites, in registration and in `unregisterAllWatch`, to `AllWatchSessionExtra.fromSession(session)`. I should check that the companion still exposes `fromSession`, so the shorter form resolves to the same function.

The open-mic failure handling reads `open_mic_fail_server` from `localExtension` and matches `tmp?.toLowerCase()` against cases such as `limit_on_join`. `toLowerCase()` is deprecated in Kotlin and uses the default locale. `lowercase()` uses the invariant locale, which for these ASCII keys gives the same result while avoiding odd locale folding. A null `tmp` still falls through the `when` as before. The non-all-watch path and the `commandReceiver` cleanup stay as they are. A test could pin down that `limit_on_join` in any letter case still reaches its branch, and that listener add and remove still pair up.